The in-app web view screen can't be built. The composable that hosts it sits in a piece of the UI helpers that still depends on the Accompanist web library, which isn't on our class path. The auth web view client also stores its page state and navigator in types that don't match the project's own web view state. Both should share one state and navigator model. Then the web view composable compiles with the rest of the helpers, the auth/deep-link flow keeps working, and back handling follows the web view's real history.

Right now AuthWebViewClient keeps public fields `state` typed `gd.o_2` and `navigator` typed `gd.n_2`, alongside `listener`, and `getState()` throws if `state` was never assigned. In `doUpdateVisitedHistory` it skips `data:text/html` URLs. It reads field `a` of the state as a `gd.h`, and when the URL differs it writes a new `gd.h` with the new URL, keeping field `b` or falling back to `nh.u_2.x`. `onPageFinished` sets state field `b` to `gd.d_2.a` and pushes `canGoBack()`/`canGoForward()` into navigator fields `b` and `c`. `onPageStarted` sets `b` to `gd.f_2(0.0f)`, clears `e`, and nulls `c` and `d`. `onReceivedError` adds a `gd.i_2` for non-null errors. The single-letter names make every step hard to read.

The real need is the `WebViewContent` composable. It already takes a `webview.WebViewState`, but it lives in a helper piece that still imports `com.google.accompanist.web` for the client, chrome client and navigator, so it can't compile. To move it into the compiling helpers, it needs a web view client whose `state` and `navigator` accept the project's `webview` types. AuthWebViewClient is that client, so its fields have to change type.

I'm retyping the client onto the `webview` package rather than adding an adapter layer or bringing the library back. The `webview` types already carry the same shape under readable names. `gd.h` maps to `Url(url, additionalHttpHeaders)`, idle and loading map to `Idle.INSTANCE` and `Loading(progress)`, and the error entry maps to `WebViewError`. On the state, the fields become `urlState`, `progressState`, `titleState`, `iconState` and `pageStore`. The navigator type in that package is `DimensionDescription`; the name is unclear, but it is the class that queues navigation actions. It lacks back/forward flags, so I give it `canGoBack`/`canGoForward` backed by `mutableStateOf`. That lets the composable's `BackHandler` recompose when the client updates them. The client calls the setters instead of writing into a raw state field. On the composable side, import aliases keep the old Accompanist-style names, so its body barely changes.

The behaviour should carry over as is. `data:text/html` is still never recorded, the URL is rewritten only when it differs, and the existing header map is kept. The fallback value stays the same. A null error is still not recorded. A missing navigator still ends in `Ah.l.k("navigator")`. I'm keeping the control flow and all but one comment as they are and changing only types and member names, so this step doesn't mix a rename with behaviour changes. The comment that says page start nulls `c` and `d` becomes title and icon.

Some other code has to move with this. DeepLinkViews builds `client.state` and `client.navigator`, so it must construct `webview.WebViewState(webview.Url(...))` and `webview.DimensionDescription()`. `DimensionDescription` needs a `WebView.handleNavigationEvents()` extension that delegates to `handleEvents`, so the composable's `with(overlayController)` call still resolves. The composable's default navigator is built without a scope, and it reads `state.urlState.value` instead of `state.content`. The old copy and its Accompanist imports go out of the uncompiled piece, along with the note in its header comment. The chrome client used as the default also needs a `state` of this same type; I still need to check that.

A test should drive the client against a real `WebViewState` and navigator. `onPageStarted` should leave `Loading(0.0f)`, an empty `pageStore`, and null title and icon. `onPageFinished` should leave `Idle` and navigator flags matching the view. `doUpdateVisitedHistory` should update the URL while keeping the headers, and leave the state alone for `data:text/html` URLs or an unchanged URL. `onReceivedError` should append only non-null errors.